The static flags used by deep links and launch extras have misleading names. One reads as if it switches the main screen to the home fragment, and the other as if it holds a list position. Neither is true. Rename them so that they say what they do. The aim is that later changes don't misuse them.

Today a "campId" extra, or an "/offer/" link, sets MainFragmentActivity.useHomeFragment and stores the campaign id. The only reader is HomeFragment. When the flag is true, it clears the flag and calls fetchSpecialCampaign() before it loads offers. So the flag doesn't choose a fragment. It marks that a special campaign is waiting to be opened, and specialCampaignPending says that. Likewise, HomeFragment.pendingTaskIndex holds an offer type matched against getType(), not a position. The code already carries a comment to warn about this, so I rename it to pendingTaskType.

This is a rename only. Conditions and clearing stay the same: a positive type empties the list, the type is reset to -1 after one attempt, and the campaign flag is cleared before the request. Every writer has to be updated: LoginActivity, SplashScreen (both the extras branch and the "/offer/" URL branch), PageFactory, HomeFragment, and the test reset in MainScreenTest. The existing assertions just follow the new names, so the tests should pass unchanged.